In the add-vote dialog, removing an option leaves the "N/total" counter stale. It also leaves the chosen number of allowed choices unchanged, so the limit can exceed the options that remain and a post can be published with an impossible maximum. Removing an option should lower the choice count when it no longer fits and refresh both count labels.

Right now the cancel callback in AddVoteDialog's AddVoteShowAdapter just calls voteList.removeAt(position) and notifies the adapter. selectNum keeps whatever the picker set. So with three options and a choice count of 3, deleting one leaves selectNum at 3 over two options. tvAddVoteNums still shows the old total, and tvAddVoteNum never changes. Whatever later reads selectNum probably carries that stale value into the thread.

The fix is to clamp selectNum to minOf(selectNum, voteList.size) right after the removal. Both labels are then rewritten from it: tvAddVoteNum gets the number, and tvAddVoteNums gets "selectNum/size". Clamping instead of resetting keeps the user's choice whenever it still fits. Removing the last option leaves 0. A test should add three options, pick 3 in the picker, and remove one. It then checks that the labels read "2" and "2/2" and that the finished post's max choices is "2".